When I open a deal, tap its comments, post a comment and come back, the deal screen still shows the old comment count, such as "0 comments", even though the comment went through and the count was updated elsewhere. The label only refreshes when the deal screen is opened again from scratch. The count on the deal screen should match the current number as soon as I return from the comments screen, with "1 comment" in the singular and "N comments" otherwise. A stale count makes it look as if my comment was lost.

Right now ItemScreen fills the comment_count label once, in its creation path, from deal.getComments(). It uses "comment" when the value equals "1" and "comments" otherwise. The TextView is a local variable there, so nothing else in the activity can reach it later. The comments screen is launched on top of ItemScreen. While it is in front, PostCommentTask writes the new count onto the deal. When the user backs out, ItemScreen is only resumed, not recreated, so the label keeps its old text.

The fix is to make commentCount a field and move the singular/plural text setting into onResume. onResume already rereads the user ID for a similar reason. Resume also runs after the first creation, so the initial display still happens, and the setup code no longer needs its own copy of the logic. The other option is to refresh through an activity result or a callback from the comments screen. That takes more plumbing, and it would miss anything else that changes the deal while the screen is hidden. Rereading in onResume relies on PostCommentTask updating the same deal object this activity holds. That is probably true, since the comment says so, but I'll confirm it. deal must also be non-null by the time onResume runs.

A test should open the deal screen, click comntLayout to start CommentsScreen, and post a comment. It should check the API's cmnt_counts against the cached row, then press back, resume the item activity, and assert comment_count reads that count with the right "comment"/"comments" suffix.